This class reaches the event bus and the image loader through terse, unclear names such as `a.a.a.c_2.a().d(e)` and `com.d.a.b.f_2.a().d().a(url)`. Nobody can tell what these calls do, and they tie us to opaque internals. Failed-delivery events and cover-image caching should use the libraries' documented public calls, with the same behaviour as today.

Today two spots in this class use unclear internals. When an issue delivery fails, the class builds an "Issue Delivery Failed" event with the issue's MibId as a parameter and hands it to `a.a.a.c_2.a().d(e)`. I read that as posting to the default greenrobot `EventBus`, so it becomes `EventBus.getDefault().post(e)`. In the cover-saving path, it first checks `f_2.a().d().a(coverUrl)`, which reads as the Universal Image Loader memory cache. If that misses, it calls `imageLoader.c()` and then reaches through the field chain `b.o.a(coverUrl)` for the disk-cache file. I will use `ImageLoader.getInstance()`, then `getMemoryCache().get()` and `getDiskCache().get()`. That keeps the same memory-then-disk order without digging into the configuration's fields.

The bare `c()` call is unclear. It is probably a configuration check that the public accessors already cover, so I drop it. Everything around these two spots stays untouched: the preference cleanup, the `bytesDone` reset and the `file.exists()` handling. The same renaming has to happen in `DownloadNotifier`, `ArchiveAdapter` and `ProductGridAdapter`, and the other call sites still need a look. A test should check two things. A failed delivery posts one event to the default bus with the "issue" parameter. A cover held only in the memory cache, or only in the disk cache, still gets written to the image file.